The settlement history screen lists the bills made but gives no way to narrow them down. Tapping the collapsed "高级筛选" area should open a filter screen where the user can enter a bill number, and probably a person, pay mode, status and date. Searching should return to the history and show only the matching bills. Without this, finding one settlement bill means scrolling through every one. The existing history test should also prove that filtering by number leaves just that bill in the list.

Today the history opened from the settlement menu loads the settle_bills from the server and binds each row with its "结算单号：" and amount. Nothing reacts to R.id.collapsed_layout on the history screen, or if something does, it leads nowhere useful. So a user looking for JS1002 among many bills has no filter. I need a filter activity bound through ButterKnife. Its fields are et_waybill, et_person, et_pay_mode, tv_status, tv_date and tv_search, and clicks call selectRecoveryStatus, date and search. The history starts it for a result, reads the criteria from the result intent and reloads the list with them.

I'm using a separate activity started for a result rather than inline fields on the history screen. That fits the collapsed-layout header the screen already has, and it keeps the history's own loading path unchanged except for the extra criteria. One edge case is an empty filter: searching with nothing entered should probably bring back the full list, not an empty one. Another is a cancelled result, which must leave the current list alone. The fetch that applies the number probably needs a look in the backend call as well as in the test server's store handling.

For the test, I'll extend the existing history test rather than write a new one. It adds a second bill, JS1002, clicks the collapsed layout and builds the filter from the started intent. Then it types JS1002, presses search and feeds the result back. It waits until "结算单号：JS1002" shows, then asserts the adapter holds exactly two items: that bill and the footer. This pins down that JS1001 is filtered out.